The alignment values these Compose screens use are read from the PlatformBridge class, which makes a platform bridge the owner of plain layout alignment. They should come from the shared layout-token holder instead, without changing how the header column or its content lines up on screen.

In this lambda the padded column builds its MeasurePolicy through ProvidedValueCache.rememberHolder with Arrangements.TOP and PlatformBridge.VERTICAL_TOP. Further down, horizontalBias is taken from PlatformBridge.VERTICAL_CENTER before screen.headerContent is called. Both are typed as horizontal alignments, even though their names say "vertical". That naming is unclear, but I keep the existing constant names and move only the owning class, so the values passed to the layout should not change.

This is part of a wider move. Other screens (PhoneVerificationContent, ShareIdWelcomeComposables, ClassroomScreens, MemberCardIcons, ComposeWidgets2) also switch from PlatformBridge to DimensionTokens. So I point both references here at DimensionTokens.VERTICAL_TOP and DimensionTokens.VERTICAL_CENTER and keep the arrangement and flag arguments as they are. Any remaining PlatformBridge alignment uses elsewhere still need a look. A test or screenshot check should confirm the header column still places content at the top and that the header stays centred.